Settings screens pass bare numbers such as 105 and 106 to saveSettingsToServer to say which setting is being saved. The meaning of each code is easy to mix up and repeated across screens and controllers. Callers should use shared, named setting types instead.

FragmentHeightSettings picks a server code from the height type. If getString(R.string.MIN_HEIGHT) equals _heightType, it calls _heightSettingsController.saveSettingsToServer(105). Otherwise, including when the type is null, it sends 106. HeightSettingsController makes the same choice with the same literals, and other screens hard-code 101, 107, 109 to 112, 114, 115, 117 and 147. Only comments explain what these numbers mean, so a typo would still compile and quietly save the wrong setting. I want the codes named in one place, SettingsBaseController, which the controllers already extend. Putting them there rather than in a separate constants class means the controllers can use the names without a qualifier, and the fragments import the class.

The values must stay exactly the same, so the constants need a look to confirm each name maps to the number it replaces, for example SETTINGS_TYPE_MIN_HEIGHT to 105 and SETTINGS_TYPE_MAX_HEIGHT to 106. The branching stays the same, so a null type still sends the maximum code. A test should pin each constant to its number and check that both height branches send the right code.